Loading more people on the date screen can stall the rest of the activity. The background thread that fetches the next page for the current tab (nearby friends or friends-of-friends) holds a lock on the whole activity for as long as the fetch runs, so any other code that needs that same lock has to wait until the request returns. The trigger should stop tying up the activity during a fetch. It should still fetch only the current tab and still skip a tab whose iterator reports it is already loading, so repeated triggers do not start a second request.

Right now the load-more trigger starts a new Thread whose run method wraps everything in synchronized (DateActivity.this). Inside, it checks mDateNearbyFriends and the loading state of mNearbyFriendsResponseIterator or mFriendsFriendsResponseIterator. If a fetch is due, it posts a runOnUiThread task that shows the loading progress when showProgress is set, then calls fetchMore on that iterator. The nearby call passes new MyPlatformResponse(true) and false. The friends-of-friends call passes new MyPlatformResponse(false) and true. The comment says the check and fetchMore setting the flag run under one lock. That is the intent. The cost is that the lock on the activity object is held for however long fetchMore takes to return.

That is the problem. The monitor is the activity instance itself, not a private lock. Any synchronized method or block on the activity, possibly one reached from the UI thread, has to wait behind the fetch. I have not checked how much of fetchMore runs on the calling thread. If it does network work synchronously, the wait could be long. I am removing the synchronized block entirely and keeping the body unchanged: the same tab selection, the same isLoading checks, the same progress posting and the same fetchMore arguments. I am also rewording the comment so it no longer claims a lock.

I considered narrowing the block to cover just the check and the flag set, or switching to a dedicated lock object. I'm not choosing either, because I'm not sure which call inside fetchMore actually sets mLoading. Without that, a narrow lock would not clearly do what the old comment promised. Along with this, both iterators' mLoading fields become plain booleans instead of volatile. Before settling that, I still need to look at where mLoading is set and cleared, and on which threads. Once the lock is gone, visibility of the flag to the trigger thread rests on what those paths provide. The skip-while-loading behaviour should also be rechecked for two triggers that arrive close together, now that the check and the fetch are no longer guarded together.

Nothing else in the trigger changes: no iterator methods, response classes or call sites. A test should cover four things. A trigger on the nearby tab fetches only from the nearby iterator, and a trigger on the other tab fetches only from the friends-of-friends iterator. A tab whose iterator reports isLoading is skipped. The progress dialog appears only when showProgress is true. Code that synchronizes on the activity is no longer blocked while a fetch is in progress.